The shipment list screen no longer builds against the shared library. The library now uses one callback package and one naming scheme for its tasks, and the filter object's accessors have been renamed. Worse, when a filter is applied, this screen appears to send the state and the cargo keyword in swapped positions. Filtered results should match what the user chose, and the screen should use the same request layout as the dispatch list.

Right now the screen imports `ResultCallback` from the library's `model.work` package. It registers the callback with `setResultCallback` and starts `GetPalletListTask` with `start`. The filter is read through `getZyId` and `getZyDd`. The other screens are moving to a single `model.callback.ResultCallback`, with `setCallback` and `execute` on every task and `getKeyword`, `getState` and `getDescribe` on the filter. This screen has to follow, or it stops compiling. I'll switch the import, the two task calls and the two filter reads. `zyId` becomes the keyword and `zyDd` the description. I'm keeping the local names so the body stays small.

The request array is also out of order. It sends page, page size, state, zyId, null, zyDd. The dispatch screen, which uses the same task, documents page, size, cargo name, cargo state, then a fixed slot, then remark. So the keyword probably belongs in the third slot and the state in the fourth. I'll swap them and fix the comment to match.

Without a filter all three values are null, so unfiltered loads don't change. The fifth slot stays null here. I won't touch that until the difference from the other screen has been checked.

A test should capture the argument array with a filter applied and assert the order page, 10, keyword, state, null, description. It should also check that the page counter advances after each call.